When the server answers a request to replace includes in a BI script with an error, the BI report gadget fails because it tries to read a merged script that is not there. The gadget should show the script's own data instead, so one failed include merge does not break rendering. The dashboard and report module clients have the same flaw and need the same behaviour.

The gadget builds a REPLACE_INCLUDES_BI_SCRIPT request, calls sendAndWait, and reads the BI_SCRIPT object straight from the response to return its getData(). It never checks whether the response is an error. When the server fails, the object is probably missing, and the call to getData() on null throws. The fix is to check response.isMessageException() first. On an exception, or if the object comes back null, I return biScriptFpo.getData(), the unmerged script the caller passed in. That way the caller always gets a string to show, and it is the best content available. I could have caught the exception around the call, but checking the flag is explicit and does not swallow unrelated errors.

The same pattern appears in BiReportModuleClient.replaceIncludes and in two places in BiDashboardModuleClient, so I apply the same guard there and update the replaceIncludes doc comment. A test should cover three cases: a server response flagged as an exception, a successful response with no BI_SCRIPT object, and a normal success. In the first two the result should be the raw script data. In the last it should be the merged data.